On the home screen, the horizontal projects row gains an extra white divider each time its row view is rebound, for example after scrolling away and back. The spacing between project images then keeps growing. The row should always show exactly one divider, however often it is rebound.

In initImages, MainAdapter sets a horizontal LinearLayoutManager on gv_projects and then calls addItemDecoration with a new DividerItemDecoration on every bind. The list adapter that caches row views now rebinds the same view for a position each time it is shown. That makes the stacking visible: each rebind leaves one more decoration on the RecyclerView. One option is to remove all decorations and add a fresh one. A simpler fix is to add the divider only when getItemDecorationCount() is zero, since this RecyclerView gets no other decoration here and the divider's settings never change between binds. The layout manager is still replaced on every bind, and I leave that as it is.

The same rebinding problem probably shows up in other adapters as well. In RemarkAdapter a global-layout listener is added on every bind. In OrderFliterAdapter a date row can reuse a view that still holds old tags. I handle those separately. For this row, the test should bind the projects row (position 7) again with its existing view. It should then check that getItemDecorationCount() is still 1.